The Koin factory lambdas build their class keys for scope lookups through the helper `f.z.c.b0_2.a`, whose name says nothing. Every factory, starting with `WatchlistRepositoryFactory`, should get its KClass keys through the standard Kotlin runtime call. Lookups must behave the same and be easier to read.

Right now `WatchlistRepositoryFactory.invoke` checks its two parameters. It then resolves a `WatchlistApi` and a `BugsnagWrapper` from the scope and passes them to a new `WatchlistRepository` in that order. The KClass keys for both lookups come from `b0_2.a(...)`. That helper is unclear, and it drags a dependency on `f.z.c` into every factory. The usual way to turn a Java class into a KClass here is `Reflection.getOrCreateKotlinClass`, which sits in the same `kotlin.jvm.internal` package as the `Intrinsics` and `Lambda` this class already imports. Using it keeps the runtime surface to one familiar package.

The scope lookups must still find the same definitions. For that, the KClass I get back has to compare equal to the one the bindings were registered with. I should check that `b0_2.a` gives equivalent results and has no side effect that something depends on. The argument order, the null qualifier and parameters, and the per-call construction all stay as they are. The other factories, among them `WatchlistUseCaseFactory`, `SettingsRepositoryFactory`, `MakeOfferRepositoryFactory`, `OfferFactory` and `ItemFactory`, use the same pattern and change the same way. I still need to search for any remaining `b0_2` references. A test should start a module and check that each factory resolves its dependencies and returns a new instance on every call.